When I press Process while a stylization is still running, the request I make during that time is probably dropped, or I am left with the earlier image or a progress dialog that stays open. A Process press made while the worker is busy, perhaps after I change the input with another control, should run as soon as the current job ends. Its result should be the one shown, and the dialog should close afterwards.

The worker probably runs stylization on a single background thread named p_thread, with main tracking state in _workerrunning and _pendingtask. A second Process press that arrives while _stylizeimage is still in progress appears to be lost. Because only the first result reaches the screen, a changed input has no effect. I want the busy case to record the latest request and run it when the current job finishes. The other option, starting a second worker, is something I rule out. The StartTest check says recreating main must still leave exactly one p_thread, and two interpreters racing over one model would be fragile anyway. While I'm in tfclass I also give each GPU interpreter a delegate of its own. _loadmodels moves the predictor's delegate into _predictordelegate before creating the transfer interpreter, and _closeinterpreters closes both, so the first delegate is no longer overwritten and left open.

The test has to pin down the timing exactly. I replace main._stylizer with a tfclass subclass that delegates to the real one but blocks on a latch, and signals when the first call has started. That way the second Process press is sure to arrive while the worker is busy. After the latch is released, the test waits until the shown bitmap is the second result. It then checks that the dialog is no longer showing and that the two results differ, which shows the second run used the new input and was not a repeat.